The manual input dialog sets the activity's soft input mode using the bare literal 3, so a reader has to look up what the number means. The call should say plainly that the system keyboard is kept always hidden, and keep the same behaviour, so the intent is readable and survives later edits.

Right now, before the dialog disables soft input on the billcode field, it calls setSoftInputMode(3) on the activity's window. The comment calls this "Mode 3" and says it keeps the soft keyboard always hidden. The magic number is the weak point. Nothing in the call names that state, and someone changing it could easily pick the wrong value. The framework already defines a constant for this state, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and as far as I know its value is 3. Using it keeps the behaviour the same and names the intent.

I'll import android.view.WindowManager and use that constant. I'll also reword the comment so it no longer mentions "mode 3". The reflective setShowSoftInputOnFocus call and the fallback where the error is only logged stay as they are.

This doesn't change behaviour, so no test needs adjusting. At most, a check could confirm the window's soft input mode is still the always-hidden state once the dialog is built.